The unloading tally screen leaks database cursors. Several queries iterate over their results and close the database, but never release the cursor. On repeated use this produces cursor-leak warnings and can exhaust database resources, which can make the screen unstable. Every query cursor on this screen should be released once it has been read.

In this activity several blocks open the db helper, run a query into a Cursor (crr, crsr, crsrOffload), loop with moveToFirst and moveToNext, then call db.close(). None of them calls close on the cursor itself. Closing the helper is not enough to free the cursor's window, so each screen load, capture and upload leaves a cursor open. Android then logs finalizer warnings and may run out of cursor windows. My fix is to close each cursor right after its loop and, where one follows, before db.close(). That covers both crr queries in setup, the crsr loops in the two later methods, and crsrOffload inside its try block.

I'm not switching to try/finally or try-with-resources. That would restructure code that already follows a plain sequential style, and the aim here is only to stop the leak. Because crsrOffload sits inside a try and its origin is less obvious, I guard that one with a null check. The others are used directly just before the close, so they don't need one. A test should load the screen and submit repeatedly, then check that StrictMode reports no leaked cursors.